The search-as-you-type screen for questions shows wrong results. When the user keeps typing, responses from earlier, shorter queries can arrive late and get mixed into the list for the current text. Scrolling to the bottom can also fire the same page request several times before the first one returns, which gives duplicate rows. The list also keeps old rows on screen after the text changes instead of clearing at once. The back area in the title bar does nothing when tapped. Results should only ever reflect the current text, each page should load once, and back should work.

Today each text change clears `list`, resets `pageNo` to 0, stores the text in `wenti` and calls `gethttp`. Nothing ties a response to the query that started it, so when an older request returns after a newer one, `success` appends its rows to the current list and pages get mixed. `list.clear()` also runs without notifying the adapter, so the ListView shows stale rows until some later refresh. In `onScrollStateChanged`, reaching the last visible item while `pageNo < maxpageNo` calls `gethttp` every time the scroll goes idle at the bottom. A request may already be in flight, so the same page can be requested twice. Finally, `backtitle_rel_back` is looked up but never given a click listener, so tapping it does nothing. The onClick handler probably already handles it, but I still need to check that.

I'll keep a `searchSeq` counter and bump it on every text change. `gethttp` captures the current value in a final local, and `success` drops any response whose sequence is out of date. That is simpler than cancelling requests through `AsyncHttpUtil`, which I'd have to check for cancel support. For the scroll case, a `loading` flag is set when a request starts and cleared when the current request returns, either way. `failure` clears it only if the sequence still matches. Otherwise a stale failure could reopen paging while a newer request is still running. A stale success returns early and leaves `loading` alone for the same reason. One edge case remains: an old request can still be in flight while the new search has already set `loading`. That is fine, because the new request owns the flag. I'll also call `adapter.notifyDataSetChanged()` right after the clear.

Tests should cover a slow response for "ab" arriving after the response for "abc": only the "abc" rows should appear. Repeated idle-at-bottom events during one load should fire exactly one request. A failed page load should allow a retry. A stale failure should not clear the flag.